The sales barcode-edit print activity is littered with comment lines of the form "// ---- from PrintEditBarcodeSaleslActivity.N.java", one before each group of fields. They point at file names that do not correspond to anything a reader can open, so they suggest the class is stitched together from separate sources and send people looking for files that are not part of the project. I want these stray markers gone so the class reads as the single file it is. The bill print activity has the same problem and should get the same cleanup. Nothing about how the screens behave should change.

Right now the activity class has eleven comment lines that each say "// ---- from PrintEditBarcodeSaleslActivity.java" or the same name with a numeric suffix from 2 to 11. They sit just before each new run of field declarations, such as itemIds, summaryValues, the address/date TextViews, headerView, hsnValues and so on up to posMode and spotBill. They are only comments, so the compiler ignores them. To a reader, though, they look like references to companion source files named PrintEditBarcodeSaleslActivity.2.java and so on. Those names probably mean nothing within the project, and anyone who tries to follow them will go looking for files that do not exist.

The fix is to delete exactly those marker lines and nothing else. I could try to replace them with meaningful section headers. I could also regroup the scattered field declarations at the top of the class, since fields are spread across many sections. Either of those would be a larger, opinion-driven reshuffle of a very long class and would make the change harder to review. Removing the markers keeps this a pure no-op for behaviour. I will leave the blank lines around each marker as they are, so the spacing between sections stays put.

I need to be careful about edge cases. Only the "// ---- from ..." lines should go. Ordinary explanatory comments, such as "// Text views for various displays in the app." that follows one of the markers, must stay. A couple of sections use tab indentation where the rest uses spaces, for example around headerView and hideCard. I should not touch that formatting while I'm in there, because doing so would muddy the change. PrintBillActivity carries the same pattern, eleven "// ---- from PrintBillActivity..." markers, so I will clean it in the same pass. A quick search of the project for the "// ---- from" prefix should show whether any other file still carries these markers.

There is no runtime behaviour to test. The check is that both activities still compile and the app builds unchanged. A search for the marker prefix should turn up nothing in these two classes afterwards. Ideally a compiled-class comparison would show no difference.